HorizontalListView reads its divider drawable and divider width from XML using hard-coded positions in its styleable array. If the attribute declarations are reordered or extended, the view quietly reads the wrong attributes, or nothing at all. Divider attributes set in layouts should keep being read correctly whatever the attribute order.

Both constructors that take attributes obtain the HorizontalListView styleable. They then call getDrawable(2) for the divider and getDimensionPixelSize(8, 0) for the width. A comment admits those raw indices must match the declared attribute order. That coupling is fragile. Adding, removing or reordering an entry in the declare-styleable changes the generated indices, and the code would then read some unrelated attribute without any error. The build generates index constants for each attribute. So I'll use R.styleable.HorizontalListView_android_divider and R.styleable.HorizontalListView_dividerWidth, which track the declaration automatically. I'll also drop the comment about matching order, keeping only the note that a width of 0 keeps the current width.

The rest of the logic stays the same. A null drawable is skipped, and a width of 0 leaves the existing divider width. Both constructors duplicate these reads, so both need the same edit; factoring them into a shared helper is tempting but beyond this fix. I should check that the attrs declaration really names android:divider and dividerWidth, so those constants exist. A test should inflate a layout that sets both attributes and check that the divider and its width are applied.